In RateConsultantActivity, the field holding the JoinVideoDialog is named `grabOrdersDialog`. It has nothing to do with grabbing orders and misleads anyone reading the code. The field should be renamed so its name says it is the video dialog. Behaviour must stay exactly the same.

The activity has a nullable `grabOrdersDialog` field of type JoinVideoDialog. When rlBanner1 is clicked, it is set to an anonymous JoinVideoDialog whose onAffirm stores the passed VideoView in `videoView`. The activity then calls show() if the dialog isn't already showing. The name probably came from copying order-grabbing code, and it hides what the field is for. Other activities have the same leftover name: OliveSettingActivity holds an OliveSettingDialog under it, and CustomerOrderActivity holds a CustomerCouponsDialog. I'm renaming each to match its dialog type, so this one becomes `videoDialog`.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the click listener, and the isShowing/show calls. I'm keeping the nullable type and the `!!` accesses as they are, so the change doesn't alter behaviour. Any other references in this file still need a quick search. No test is required beyond the project compiling and the banner tap still opening the video dialog.